The metadata service offers two nearly identical ways to fetch a radio's playlist: one for the radio that is playing, which also considers the player's remaining streams, and one plain per-radio lookup. The Gear interactor calls both, and the service is being reduced to a single playlist lookup whose second argument carries the remaining streams, or nothing. The interactor has to keep building the same JSON for the current radio and for each favourite. The tests that drive it share the player and radio list across the process, so one test's state should not leak into the next.

Today the interactor builds its JSON messages in several places. Where it describes the radio being played, it asks MetadatasService.getCurrentPlaylist with the radio id and PlayerManager.getInstance().getRemainingStreams(). For each favourite in the lists it uses MetadatasService.getPlaylist with only the radio id. The comment above the first block already states this split: the current radio uses the player's remaining streams, and the favourites use the plain per-radio lookup. In every case the result is used only when it is non-null and has a current metadata entry.

The service now has a single getPlaylist that takes the radio id and a remaining-streams argument. Both kinds of call sites therefore collapse onto that one name. The current-radio sites keep passing getRemainingStreams(). The favourite sites pass null, and I read that as "plain per-radio lookup, no player context". The comment on the current-radio block still reads correctly after this, so I leave it as it is. I still need to check in the service that a null second argument really takes the plain path and does not dereference the list.

I could give each favourite the player's remaining streams as well and drop the distinction altogether. That would change behaviour, though. A favourite that is not playing would have its playlist resolved against another radio's streams. Passing null keeps each favourite's result exactly as it was. An overload keeping the one-argument getPlaylist would spare the call sites, but the point is one lookup with one shape, so the interactor should say explicitly which mode it wants.

The current-radio calls sit where currentWebRadio2 and webRadio are taken from the player. getRemainingStreams() is read at call time, as before, so an empty or null list behaves the way the service already handles it. The favourites loop still parses each id with Integer.parseInt and skips ids that resolve to no radio. I simplify its comment to "an id with no radio gets no message". Naming the "all web radios" entry as the example makes a claim about how that entry resolves, and I would rather not leave a claim there that I haven't checked. The skip itself is unchanged.

Beyond this file, every other caller of getCurrentPlaylist or the one-argument getPlaylist has to move to the new signature. That probably includes the phone-side UI and the notification code, and I still need to search for them. In SGearServiceTest, the tests set a current media on the PlayerManager singleton and install web radios through BaseApplication. Both are process-wide, so a leftover current radio would quietly send later tests down the remaining-streams path. An @After that clears the current media with setCurrentMedia(null) and resets the radios to an empty LinkedHashMap keeps each test independent.

The tests should pin down three things. When a radio is playing, its currentPlaylist block comes from the lookup that receives the remaining streams. Each favourite's playlist comes from the lookup with no streams. Favourites whose id maps to no radio produce no entry, which the existing helper that collects radioId values from the JSON array can check. Running the same assertions in a different order, with the teardown in place, should give the same results.